The view-binding classes keep clickable views in fields named after raw numeric resource IDs, such as view_id2131231007 in the WeChat pay result screen. Nobody can tell which view these fields hold. I want them named after the view they hold, so the binding code can be read and kept up to date.

In WXPayEntryActivity_ViewBinding there is one clickable view, R.id.iv_back, which is bound to onViewClicked. The constructor keeps it in a private field, view_id2131231007, so that unbind() can clear its listener and null it out. That name is only a number and says nothing about which view it is. It also goes stale if resource IDs get renumbered. I'll rename the field to ivBackView, taken from the iv_back ID it holds. The same pattern is being used across the other binding classes, for example rightImgView and tvSureView, so this one should match. A rename alone is the right scope here: the field is private and only used in three places (declaration, assignment, unbind), so nothing outside the class breaks. The lookup, the debounced listener and the cleanup order stay as they are. Since behaviour doesn't change, a test only needs to check that the class compiles and that unbind() still detaches the back button's listener.